Two of the app's own runnables, the one posted when location is off and the one posted when the geocoder fails, live inside the androidx.activity and androidx.appcompat.widget packages under the unclear names g_2 and n2_2. That makes them look like library code and hides what they do. They should sit in the app's own package with names that say what they handle.

In LocationFetchThread.run, if canGetLocation is false, I post a runnable of kind 2 from androidx.activity.g_2 to the UI thread. If Geocoder.getFromLocation throws an IOException, I post androidx.appcompat.widget.n2_2 with kind 1. Both classes are ours: they take a kind and a MainActivity. Their names say nothing, and their packages place them in library space, where a reader would not look for app logic and which could probably collide with the real AndroidX classes. I move both into app.mainactivity.listeners and rename them LocationOffRunnable and PlaceNotFoundRunnable. I rename rather than wrap them, because a wrapper would keep the misleading packages alive. Since both classes will be in this thread's own package, I can simply drop the androidx.appcompat.widget import without adding imports for the new package. The call site that used a fully qualified name for g_2 needs no import either.

The kind arguments (2 and 1) and the posting flow stay exactly the same. The in-code comment about the location-off path and the ShowNoLocationTask doc need the new name. Other references to the old classes probably exist and still need a search. A test should check that location-off posts LocationOffRunnable and that a geocoder IOException posts PlaceNotFoundRunnable, with the same kinds as before.